Several price calculations give wrong results or fail outright. A tax-inclusive cost price of 12.00 at 20% tax comes out tax-exclusive as 9.99, not 10.00. Working out a unit price from an atomic price throws an ArithmeticException when the divisor gives a repeating quotient, such as 3. A new price of "2.50" is treated as a change from "2.5", so a duplicate price record is created. The margin-style calculation fails when the case size is missing. Prices should be correct, these calculations should not crash, and prices equal in value should count as unchanged.

The tax-exclusive cost price first truncates the factor 100 / (100 + tax) to four places with ROUND_DOWN. It then multiplies that factor by the cost and truncates again to the currency scale. Rounding twice loses value: 0.8333 × 12.00 is 9.9996, which becomes 9.99. I could raise the factor's precision, but that only shrinks the error and still rounds twice. Instead I multiply the cost by 100 first and divide by (100 + tax) once, at getCurrencyDecimalPlaces() with ROUND_DOWN. Then 1200.00 / 120 gives exactly 10.00. I keep truncation as the rounding rule because the current code already truncates; the change is only the single step.

For the unit price, atomicPrice × unitQuantity is divided by divisor with no rounding mode. BigDecimal therefore demands a terminating quotient and throws ArithmeticException for a factor like 3. The catch blocks that follow handle NumberFormatException, and probably nothing catches the arithmetic error further up. I pass ROUND_HALF_UP to that divide. That overload keeps the dividend's scale, which is large because atomicPrice comes from setScale(10), so little precision is lost before the existing setScale to currency places with HALF_UP. A MathContext would also work, but the scale-preserving overload matches how the atomic price itself is computed just above.

The price-change check compares trimmed strings ignoring case, so "2.5" and "2.50" look different. I parse both sides as BigDecimal and use compareTo rather than equals, because BigDecimal.equals also compares scale and would bring back the same problem. If either side fails to parse, I fall back to the old trimmed, case-insensitive text comparison, so non-numeric input still behaves as it does today. The null check on oldPrice stays where it is.

In the calculation that returns null for invalid inputs, caseSize.equals(...setScale(caseSize.scale())) throws NullPointerException when caseSize is null. I add a caseSize == null check just before it, next to the existing costPrice == null check. A missing case size then returns null, as a missing cost price already does.

Tests should check these cases. Cost 12.00 at 20% tax with costPriceIncludesTax gives 10.00. A tax-exclusive cost price is still just truncated to currency places. Atomic 0.0060000000 × 100 / 1 still gives 0.60, and a divisor of 3 returns a rounded value without throwing. "2.5" against "2.50" reports no change, "2.5" against "2.6" reports a change, and two non-numeric strings differing only in case or surrounding spaces report no change. A null caseSize makes the calculation return null.